SwitcherDetailView no longer builds against the revised DragSource interface. The drag callbacks were renamed and their signatures changed, and the view still declares the old exit and drop-completed overrides. It needs to compile again and keep its drag behaviour unchanged.

SwitcherDetailView overrides onDragExit with origin and target coordinates plus the drag view and info. It also overrides onDragOver, which forwards originX and originY to controller.dragTo, and onDropCompleted. In the reworked DragSource, onDragExit takes the other side as a DragSource and no offsets. onDragEnter is now required, and onDropCompleted is gone. So this view's exit signature is wrong, it lacks an enter method, and its onDropCompleted override points at nothing.

I'll change onDragExit to take the DragSource first and drop targetX and targetY. I still need to check that its body never reads those two. I'll add an empty onDragEnter, since nothing here reacts to entry. onDragOver stays as it is. I'll keep onDropCompleted as a plain method and only remove its @Override, because the exit comment says it sets suppressDrop, which swallows exactly one exit. Per the interface doc, onDragExit now also reaches the source once its drop finishes, so that one-shot suppression probably matters even more. A test should check that dragging over still moves the controller and that an exit right after a completed drop is ignored exactly once.